When a bank has no bank code, its row in the bank list shows whatever name and logo the recycled row showed before. That means the list can display the wrong bank. Each row should always show its own bank name, and a bank with no code should show the default placeholder logo.

In getView of BankListAdapter, the holder's bankName text and the Glide load into bankIcon both run only when imageName is non-empty. The adapter reuses convertView through the holder. So a row recycled for a bank with an empty code keeps the earlier bank's name and icon. Nothing resets them. A pending Glide request on that ImageView could even finish later and put the old logo back.

The name does not depend on the image at all, so I set it from getBankName before the check, for every row. For the empty case I add an else branch. It clears any Glide request on bankIcon, so a late load can't overwrite the row, and then sets R.mipmap.logo_station directly. That is the same placeholder the load path already uses, so both cases look the same. A test should scroll a list where a coded bank's row gets reused for an uncoded one. It should check that the name matches the item and that the icon is the placeholder.